Several local variables in EventProcessor have names that say the wrong thing about what they hold. In the event-logging path, the MeasurementUtils instances used to limit parameters, limit item arrays and add debug parameters are called appFlags, appFlags2 and appFlags3. In buildPropertyRecord, the argument is called tableName although it is an app id, and the ConfigRecord it loads is called sqlUpgrader. Anyone reading or changing this code is misled about what each value is. These names should be made accurate. Behaviour, log messages and the method's signature type must stay exactly as they are now.

The event-logging path calls getUtils() three times and keeps each result in a local. One is used for limitParameters, which applies a parameter limit clamped to 25..100. One is used inside the loop over the bundle keys, and only for the "items" key, where it calls limitItems. One is used to putParam "_dbg" when the app id matches the debug system property. All three locals are named appFlags with a number. The type is MeasurementUtils, not a set of flags, so the name points at the wrong kind of object. Each of these locals is used only once, a statement or two after it is assigned.

buildPropertyRecord has the same problem. Its String argument is passed to database.getConfigRecord, to the "No app data available; dropping" debug log, to MeasurementLogger.appIdForLog, to getConsentState, and as the first argument of the AppInstanceRequest constructor. Every one of these uses is an app id, yet the argument is called tableName. The ConfigRecord it loads is called sqlUpgrader, but every access on it is an app-record field or getter: getGoogleAppId, getAppName, installerPackage, sdkVersion, safelistedEvents, lastBundleTime and the rest. The javadoc already says the method returns null when there is "no record for the app", so appId and appRecord match what the method itself documents.

I am choosing purpose-specific names: paramUtils, itemUtils and debugParamUtils. A shared name such as utils would also work. Another option is to inline the getUtils() calls, as the "_r" line next to them already does. I am keeping the locals so that the order of calls stays exactly the same. Each getUtils() call is still made before the j2 call or the getParcelableArray read that follows it. That keeps the change a pure rename, with nothing for a reviewer to reason about beyond the names.

The edge cases are about shadowing and collisions. The new names must not clash with other locals or fields in these scopes. In buildPropertyRecord, the name appId must not hide a field that the method body uses. The body refers to the argument only through the old parameter name, so renaming every use is complete, but I still need to check that no other appId is in scope there. The log strings, including "App version does not match; dropping. appId", stay byte-for-byte the same. The method name and its public signature type do not change.

Nothing else should need to change. Java callers pass the argument by position, so renaming a parameter does not affect them. Locals are not visible outside their method. Reflection or documentation that refers to the name tableName would still be worth a quick search.

Since there is no change in behaviour, existing tests should pass unchanged. A useful test pins down three cases for buildPropertyRecord. With a missing record, or one whose app name is empty, it returns null. When the version check gives an explicit false, it returns null. When the version check gives null, it still builds a request, and that request carries the same app id that was passed in.